The field names on Stage describe the wrong things, and that makes the game logic and its tests hard to read. The harvested crop stock is called damageByType. Owned cards are unlockedFlags. The on-screen money that rolls toward the balance is goalAmount. The AI's turn period is screenWidth. The price modifiers are costMultiplier and divisor. The human/AI switch is isHardMode, and the static cursor positions are called things like bonusTotal and eventTotal. Please rename these so each name says what the value actually holds. Gameplay must not change, and the world, play and tutorial tests must keep passing under the new names.

Stage keeps per-player state, and several of its field names point to a different idea than the value they hold. In the world tests, harvesting adds to damageByType[0], so that array is really the crop stock. An AI that uses a card clears unlockedFlags[1], so that array counts cards. goalAmount is the figure that rolls toward balance frame by frame, and the rolling-money test checks that it reaches 123456 and then 7. screenWidth starts at 600 and is reset to 20 in reset(), and the tests set turnCounter to screenWidth - 1 so the AI acts on the next frame. That makes it a turn interval. It has nothing to do with the screen.

The cause is plain misnaming, not a logic fault, so I want a pure rename. I am keeping the values, the array sizes and the order of the code as they are. The names I'm choosing are cropCounts, seedCounts, cardCounts, shownBalance, turnInterval, priceMultiplier/priceDivisor, and isHuman. isHardMode is the one to handle with care. Its branch in reset() picks the starting money, 9880 versus 1000, and the existing comment calls these normal and hard mode. I need to check how the flag is set elsewhere before I settle on isHuman.

The counters beside the price modifiers become multiplierDays and divisorDays. The static totals become the list and shop cursor positions: listColumn, listRow, shopColumn, shopRow, lastColumn, lastRow. PlayTest already reads bonusTotal and eventTotal as cursor positions after UP and RIGHT presses, which backs up that reading. soundEnabled becomes canTrade, bonusCount becomes listCount, and wrongCount becomes cardPoints. I'll go through the remaining uses of these to make sure each new name fits how the value is used.

A rename like this can easily miss a reference. Every reader of these fields has to change at the same time: GameScreen, TutorialGuide, the AI turn logic, and any rendering code. Java won't compile with a stale reference, which helps, but comments also carry the old names. For example, the comment in reset() mentions screenWidth overwriting 600, and the tutorial comment about index 15 of itemCounts. Those comments need updating by hand. The fact that reset() clears static fields for every instance stays true under the new names, and the comment should still say so.

The tests need no new assertions. They just need to use the new names. WorldTest should still show that harvesting a friend's ripe plot raises cropCounts[0], that using a card brings cardCounts[1] to 0, and that an idle AI sells its crops, with cropCounts[3] going to 0 and balance going up. It should also show that shownBalance rolls toward balance in both directions. PlayTest keeps checking seed counts after purchases and the shop cursor moves. If these pass unchanged apart from the names, that is evidence the rename kept the behaviour the same.